The online-time timer skips the wrong ticks. Its early exit, logged as "app in background", fires while activities exist, so foreground time is probably lost and background time counted. Ticks should be skipped only when the app is truly in the background. The "app_run" duration event should be reported the same way the other statistics events now are.

In OnlineTimeAgent the polling task returns early when AppHelper.hasActivities() is true. It logs that the app is in the background and ends the poll, and only otherwise reaches the firstRun branch. The name suggests the check is true while an activity is present, which contradicts the log, so the condition looks inverted. The cleanest fix is to ask ActivityLifecycleMonitor.getInstance(AppHelper.getApplication()).isInBackground() directly, not to negate hasActivities(). That states the intent plainly, and GameTimeReporter gets the same replacement. The firstRun path stays where it is, behind the early exit. I still need to check how the monitor behaves before any activity has started, because the first tick may fire then.

Separately, the "app_run" event with its "_duration" extra should go through EventReporter.reportEventWithAttribute, matching the EventManager call sites that are switching too. The OnlineConfig.onEventDuration call and the listener loop stay as they are. A test should check three things: a tick in the background returns without reporting, a tick in the foreground proceeds, and "app_run" carries "_duration" through the attribute path.